The class for a connected drive account is named `Account2`. The name says nothing about what it holds, and it is easy to mix up with other account concepts in the app. Readers of the dashboard adapter, the file manager, the copy dialog and the tests have to look up the class to know what it is. It should carry a descriptive name that says it models a drive account.

`Account2` in `app.filemanager.ui` holds one drive the user has connected: a `displayName`, a `providerType` such as "unix" or "dropbox", an `enabled` flag, and the `nameOrder` and `typeThenNameOrder` comparators the dashboard sorts with. `AccountsAdapter` is an `ArrayAdapter<Account2>`. Its constructor takes the list, `getView` pulls an item per row, and the private `open` helper takes one. The trailing "2" hints at nothing. I'll call the class `DriveAccount`, which matches its fields and how `CopyController` filters out device storage like "internal" and "external". I'll do a plain rename and change no behaviour. The other option is a subclass or a deprecated alias, but that would leave two names for one thing, and there is no outside API to keep stable.

Every reference has to move in the same step, or the build breaks. That means the import and the four type uses in this adapter; the `accounts` lists in `DashboardActivity` and `FileManagerActivity`, along with the loops and `Collections.sort` calls; `CopyController.targets`; and the Unix and Dropbox response listeners that create new instances. The tests change too, including the cast in `LoginTest`. I should still search for any reflective or string reference to the old name. The existing login test already checks that the adapter's first item has display name "My Drive 1" and type "unix". Once it compiles and passes against the renamed class, that is enough to confirm the rename.